In the login screen, the forgot-password flow hides behind names like CallFApi and getFValidation that say nothing about what they do. The settings screen uses a method of the same CallFApi name for its password reset, so the two are easy to confuse. The methods should be renamed so each name states its purpose. Behaviour should not change at all.

In this login activity, the btn_send click runs getFValidation and then CallFApi when validation passes. getFValidation reads the username field into user and rejects it when it is empty or shorter than 10 characters. CallFApi posts to the forget_password endpoint with auth_key and mobile_no, and mobile_no comes from that user field. The "F" tells a reader nothing. The settings activity has its own CallFApi, which sends the password reset request, so searching by name finds two unrelated requests. I am renaming them getForgotPasswordValidation and CallForgotPasswordApi. Both are private, so only the switch case inside this class calls them, plus the comment in getParams that explains where user gets filled, and that comment has to follow the new name.

This is a pure rename. The validation rule, the request and its parameters stay the same, so the validation still runs before the request is queued. The related renames in the settings screen to CallResetPasswordApi and in the language helper belong to the same cleanup. A test should check that the send button with a 10-character entry still posts to forget_password, and that a shorter entry does not.